The verification screen still relies on the old connection check with its retry hook, the old device storage call, and the old error fields on the sync-finished event. The rest of the app is moving to newer helpers, so this screen needs to follow. Afterwards, a code submitted while offline should bring up the app's standard no-connection error dialog and send nothing. A verified device should still be stored before the account is reported as verified. A failed sync should still show its error through the verification dialog listener, so users get the same feedback as elsewhere in the app.

Right now, before sending the code, the activity calls StringUtils.checkConnection with itself twice and an OnRetryListener(this, true). It returns early when that check fails. After a successful verification it saves the device with DeviceDao(...).save(device) inside withContext(ioDispatcher), then calls authenticator.onAccountVerified. The sticky SyncFinishedEvent handler removes the event, dismisses the LoadingDialog, and checks event.hasError(). If that is true, it passes event.exception to DialogHelper2(this, 2).showThrowableDialog together with VerificationDialogListener(this, 0). These are the spots that still use the older APIs. The neighbouring classes are moving to DialogHelper2, renamed accessors and new starters, so this file probably stops compiling once those older members are gone.

For the connectivity guard I'll use Utils.isNetworkConnected(this). When it reports no network, I'll show a NoConnectionException through DialogHelper2(this, 2).showThrowableDialog, so the message comes from the same throwable dialog path the activity already uses for other errors. I'm passing null as the listener, which means the retry behaviour tied to OnRetryListener goes away. The user dismisses the dialog and taps verify again, and I accept that. Keeping the early return means no request goes out without a connection.

For storage, I'll import unnamed.DeviceBll as DeviceDao so the call site keeps its name. The method becomes insertOrUpdate. It still runs on ioDispatcher before onAccountVerified, and a failure still falls into the existing catch. I'm not building a separate wrapper around the old DAO name, because an import alias keeps the change to one import and one method name. Whether insertOrUpdate matches the old save for a device that is already stored still needs a look. For the event, hasError becomes hasFailure and exception becomes error. The dialog and VerificationDialogListener(this, 0) stay as they are. The unused OnRetryListener import goes.

Tests should cover five things. With no network, the no-connection dialog appears and nothing is sent. A successful verification calls insertOrUpdate with the device before onAccountVerified. A storage exception reaches the catch and onAccountVerified is not called. A SyncFinishedEvent whose hasFailure() is true shows its error through the throwable dialog. A successful one goes on to the launch branch.